When two different embedded OLE objects end up with the same generated name, the second one is never stored. Its output points to the first object's bytes instead. Each distinct OLE object should keep its own data under its own name, so embedded content is not silently swapped.

In OleObject, the href is built from "Objects/" plus the file name. Today the shared map of OLE objects is checked with containsKey(href) OR containsValue(buffer). If the name is already present, we go into the lookup branch. That loop only reassigns href when it finds the identical array, compared by reference. When a different buffer owns that name, no key matches and href stays the same. The new buffer is then dropped, and the output references someone else's bytes. The existing comment even describes this behaviour.

I'll limit the reuse branch to true identity, meaning containsValue(buffer) alone. For a new buffer, I'll pick a free name by prefixing an incrementing index ("Objects/" + index + "_" + fileName), pass it through Util.replaceFileNameEscapeCharacters, and loop until containsKey is false. Then I store it. I prefer this over replacing the existing entry, which would corrupt the earlier reference. The same array instance should still map back to its original key. Tests should cover two distinct buffers with the same file name getting separate names and each keeping its own content, and the same buffer being added twice reusing the key without a new entry.